The side menu's badge state is never applied: the handler wired to it never runs, because nothing observes the mediator it is attached to. Separately, the menu list that gets published is the same list the view model keeps clearing and rebuilding, so observers can see entries vanish or change under them. Badges should update reliably, and each published menu should be a stable snapshot.

Right now `badgeMediator` is a `MediatorLiveData` that adds `badgeState` as a source with a `MenuResultHandler`. But a mediator only forwards source changes while it has an active observer, and as far as I can tell nothing observes it, so the handler probably never fires. I'll attach a no-op `Observer` with `observeForever` in `init` and remove it in `onCleared` so the view model doesn't leak the subscription. I won't expose the mediator to the fragment to observe there, because the badge logic belongs to the view model and should work whatever the UI lifecycle is. That is also why I need the forever/remove pair and not a lifecycle owner.

The second problem is in the menu build. `menuItems` is shared: the build clears it and appends to it, and the completion handler calls `postValue(menuItems)` with that same instance. A rebuild after posting mutates the list observers already hold, and `postValue` may deliver it later, after it has been cleared. I'll post `ArrayList(menuItems)` and update the comment above `menuItems.clear()` to match. A test should check that the posted list keeps its contents after a rebuild, and that a `badgeState` change reaches the handler without any outside observer.